The SOAP request code in MyRecipeDetail sets the "articleid" property type using the fully qualified java.lang.String class in two places. This is needless verbosity. It should read like ordinary Java and match the tidying being done across the other recipe screens, with no change in behaviour.

In MyRecipeDetail, two service calls each build a PropertyInfo named "articleid" and give it recipeid as its value. Each then calls setType(java.lang.String.class) before adding the property to the request and building a VER11 SoapSerializationEnvelope. java.lang is imported implicitly, so String.class names exactly the same class. Spelling out the package adds only noise. The short form is correct unless the file declares or imports some other type called String. I'd confirm that before switching, because a shadowing String would quietly change what the property type points at.

The calls, the property names and the envelope setup stay the same. Only the class reference changes. This fits the cleanup in MyRecipesList, MyRecipesTamilList, RecipesCategory and MyRecipeTamilDetail, which fold away temporary variables. No new test is needed. If anything is checked, it should be that both requests still serialize "articleid" as a string.